On the tablet screen, the settings dialog opened from the account dialog does not survive rotation properly. After the screen is rotated, the restored settings dialog still opens the time picker for the quiet-time end. But the time the user picks there is not saved to the quiet_time_end preference. Quiet hours set after a rotation should be kept just as they are without one.

On the tablet, account and settings are dialog fragments that both sit under the "unused" tag. The time picker is a separate dialog under "timepicker". Before a rotation the flow works. After the activity is recreated, the settings dialog comes back and tapping quiet_end_time still shows the picker, but pressing OK does not write quiet_time_end. My guess is that the picker hands its result to a listener or fragment reference that was set in memory when it was opened. Recreation rebuilds the fragments without that link, so the result is dropped. I still need to check how the picker delivers its result. The sturdier route is for the picker to find the restored settings fragment through the fragment manager, or through a link the manager saves and restores. Putting the listener back in onCreate would not do, because the settings fragment is restored, not freshly built.

The test should drive the real tablet activity through a Robolectric controller. It sets c2dm_id and notes_panel_run, opens account, taps settings, and calls recreate. It then looks both dialogs up by tag in the new fragment manager, enters 6, 3, 0 and AM, and presses OK. The preference should read "6:30". The test should pause and stop the controller afterwards so nothing leaks into other tests.